Code in the common layer, such as reward handling, has to read the current user and push reward results into the locally stored user. Today it can only do that by depending on the user repository directly, because the repository is a standalone object with no common-facing contract. The repository should serve a common user interface, so shared code can reach login state, user info and cache updates through one registered entry point. It also needs to move onto the current helper names, such as the default-user value and the lazy request delegate, so it keeps compiling.

Today UserRepository is a plain object. Callers get the stored user from getUserInfo(), which wraps DataStoreUtil.getObject in runBlocking and returns null when nothing is stored. The setters all start with that lookup and return early on null. The network calls are held in httpRequest() delegates. The fallback user comes from getDefaultUserInfo(), saveUserInfo passes through withServerTime(bean), and the logout and cancellation paths clear the database inside withContext(Dispatchers.b()). Nothing in the common module can reach any of this without importing the repository, so a shared extension like CommonRewardVo.updateCache has no route to the user cache.

I'll make the object implement the new common user interface, so it can be registered with the common service holder at startup and common code can go through AppServices.userManager(). Methods that already match the interface keep their bodies and gain override: register, requestUserInfo, login, loadAlipayAuthInfo, bindAlipay and bindWeChat. The rest I add in a block at the end of the object. Most answer from the same DataStore entry or delegate to an existing setter or request; checkRealName does nothing, and the two authorize methods hand off to ActivityHandlerProvider and WeChatBinder. updateCache passes gold, redPacket, ingot and goodsWithdrawCount to reportProgress, so that method has to forward to updateAssets in exactly that order. The same holds for the other pairs: sendVerifyCode goes to setUserLevel, queryRecords to setVideoNum, removeFavorite to setTotalRightAnswer and updateGender to setDailyFreeTickets. Argument order matters here because every parameter is an Int, and a swap would still compile.

One name clashes. The interface declares getUserInfo() returning a non-null UserInfoBean, but the repository's own getUserInfo() is nullable and is what every setter relies on for the "no user stored means no-op" rule. I'll rename the nullable one to getStoredUserInfo and switch every internal caller. The interface's getUserInfo then returns getUserInfoOrDefault(). I could instead make the interface method nullable, but then every common caller would have to null-check. The rename keeps both meanings clear. Callers outside this file that use the old nullable getUserInfo probably need updating too, and I still need to check them.

The edge cases are in the read side. isLoggedIn compares getStoredUserInfo()?.isLoggedOut == false, so with nothing stored it yields false, not true. observeLoginState maps userInfoFlow, which emits defaultUserInfo when the key is empty. The default has accountId 0, so it also requires accountId != 0. That way the default never looks like a logged-in user. getAccountList turns the stored navigationTabs strings into NavigationTabEnum entries and drops names that match no entry, rather than throwing. logout and cancelAccount need a FragmentActivity. I take the top of ActivityStackHelper and do nothing if it isn't one.

The mechanical part covers several renames. I swap httpRequest() for lazyHttpRequest() on every request delegate and getDefaultUserInfo() for the defaultUserInfo value, including the KDoc on userInfoFlow. I call withServerTime as an extension on the bean. Database clearing moves to Dispatchers.IO, and I update the comment that names the dispatcher. I also need the imports for the isLoggedOut and isWechatBound extensions, Flow and map, and the binder and activity helpers. The app startup code probably also needs to call AppServices.init with this object and its userInfoFlow, and I still need to look at that.

Tests should cover several behaviours. isLoggedIn must be false with an empty store. observeLoginState must emit false for the default user. getUserInfo must never be null. getAccountList must skip unknown tab names. reportProgress must land gold, redPacket, ingot and goodsWithdrawCount in the matching fields. The setters must still skip the write when no user is stored.